The signature renderers and tree views choose between the short and the detailed description by comparing against bare numbers such as 1 and 2. Nobody can tell what those numbers mean without reading comments. The view modes should be referred to by meaningful names everywhere so the code reads clearly and stays consistent.

Today OriginalSignature's constructor picks its template by checking mode == 1. A value of 1 selects the short description, "tordafen.original.short.description", and anything else selects the details template. The only hint is a comment saying mode 1 is the short description. AppellationSignature and CounterSignature do the same, and the tree frames pass literal 1 into the tree view constructors and literal 1 and 2 into updateViewMode. The magic numbers are scattered, and nothing ties them to the view that owns the modes. I want to compare against a named short-view constant on OriginalTreeView, import that class, and update the comment so it no longer cites a number.

Putting the constant on the tree view base, rather than a private constant in each renderer, keeps one definition that the renderers, frames and LP7OriginalTreeView's super call can all share. The other renderers, both frames and KnownSignerTreeTest need the same substitution. The behaviour must stay identical: the short constant has to keep the value 1 and the details one the value 2. Any other mode still falls through to the details template. A test should build renderers with the short mode and check they render as before.